Each Robolectric test class keeps its own copies of the same small helpers: typing into an edit field, reading a view's text, finding a backend row by id, and opening the main screen from the entrance and switching bottom-bar tabs. The copies drift apart, and every new test has to copy them again. The wanted outcome is one shared set of these helpers that every test uses, so that test classes contain only what is specific to them.

In BalanceTest I keep a private member(id) lookup that walks backend.table("members") for a matching "id", plus static type and two text overloads. MerchantTest has a near-identical merchant(id) over "merchants" and its own text/type helpers. NeedTest likewise has its own text helper and a needPage() that builds EntranceActivity for 南宁市, clicks issue_need_ll and launches the started activity, which MerchantTest's userPage repeats inline. These all belong on the common base class AppTest. There, a single row(table, id) replaces the per-table lookups, which is more general than adding member and merchant side by side. The same goes for type, both text overloads, a mainScreen(entryId), and a tab(main, i) that clicks a child of hsv_content.

Once these live in AppTest, the private copies in BalanceTest go away. The remaining ones must be deleted too, or they would shadow or clash with the inherited statics. Calls become row("members", "1001"). The shared text(Activity, id) should return null when the view is missing. That covers callers that poll for a view before it exists, and it still behaves the same when the view is present. BalanceTest keeps its own row(ListView, position). It overloads the inherited row(String, String) by parameter types, so the two should resolve without trouble. Stale imports such as EditText and EntranceActivity should be dropped where they are no longer used. The existing balance and pay-password assertions must still pass unchanged, which proves the refactor left behaviour alone.